The base text element in the element library is called TextElement2. The name says nothing about what the class does, and it invites confusion with TextElement, which wraps text into multiple lines when focused. Readers of code in the sports item views, the game item view, the simple text view and the many text-element subclasses cannot tell from the type what behaviour they get. Rename the class so its name states that it draws a single line of text, and update every user so the project still builds. Drawing and behaviour should not change.

TextElement2 extends ViewElement and is the common base for almost every text-drawing element. It holds a TextPaint and text bounds and caches a measured width behind a dirty flag. Its users set a size, colour, alignment and ellipsize mode. Many classes extend it: MarqueeTextElement, which says it supports single-line text only; RoundRectElement; GradientTextElement; GradientBackgroundView; ResultBackgroundView; RankLeftShapeTagElement; MultiLineTextElement; and TextElement. TextElement's own comment describes drawing a wrapped StaticLayout while focused and falling back to the base class otherwise. The base class is the single-line drawer, but the "2" suffix hides that and makes it look like a newer version of TextElement.

I am choosing a plain rename to SingleLineTextElement over other options. Folding it into TextElement would mix focus-driven wrapping into every user. Adding a new class beside the old one would leave two names for the same thing. The rename keeps the hierarchy exactly as it is: subclasses keep their parent and only the type token changes. This makes MultiLineTextElement extending SingleLineTextElement read a little oddly. It is still the honest description of how that class inherits paint and measurement, and reshaping the hierarchy would be a separate job.

The work is mechanical but wide. The class file moves to a new name, and its declaration and constructor change with it. Imports change in each user outside the element package. Every field declaration, every constructor call and each private setTextOrEmpty helper parameter in SportsItemView and GameItemView must change, as must SimpleTextView's text element. Comments that name the old class, such as the one in TextElement, should be updated too. Other modules probably reference TextElement2 as well, so I need a project-wide search to catch those. Any reflection or string-based lookups of the class name would not fail to compile, so they need a look too.

There is no new behaviour to test. The main check is that every module compiles after the rename. Existing rendering of the sports and game items, covering start time, team names and commentary alignment, should look exactly the same as before.